Bluetooth result callbacks across the app start view-model coroutines through several differently named helpers that do the same job. Callers have to guess which one to import. We want one consistent launch helper used everywhere, so callback code reads uniformly and is easier to maintain.

In LowPowerResultCallback, both onSuccess and onFail hand their work to viewModel.runScope. onSuccess runs LowPowerSuccessNotifier, and onFail runs LowPowerFailureNotifier, which needs the viewModel for its follow-up effect. Other callbacks do the same thing through launch, launch2, launchSafe or BaseViewModel2.launchTask. The mix is separate helpers serving one purpose, and I am consolidating them on launchSafely in com.talteno.phone.base. I am not keeping runScope as the canonical name, because the other callers would still have to move and "safely" says more about what the helper is for.

In this file, the change is limited to the import and the two call sites. The lambdas keep the same notifier calls. I still need to check that launchSafely accepts a suspend lambda receiver the way runScope did. LowPowerFailureNotifier passes LowPowerFailEffect directly to runScope, so it has to switch to a lambda that invokes it. A test should check that each callback path still posts its side effect once.